On the new foster entry screen, switching members leaves stale pet data behind. If the first member picked has pets and the next member has none, the pet wheel still offers the earlier member's pets. The pet name, breed, sex, hair color and weight fields also stay filled, and the nickname input stays hidden. Separately, the pet wheel and the payment method wheel open preselected on the salesperson instead of the current choice. Picking a member should fully reset the pet section, and each wheel should reopen on its own last selection.

When a member is fetched, the handler copies the phone into the form. It only touches petList and petSeleteList when uin.getPet_list() is non-empty. In that branch it clears petList, refills both lists, hides the nickname input and shows the pet selector. When the new member has no pets, nothing happens. petList keeps the previous member's pets. petSeleteList likewise keeps the previous member's entries. The comment on those fields even states the "replaced only when a fetched member has at least one pet" behaviour, which is the bug.

I'll clear both lists unconditionally before the branch, then refill them only when there are pets. Clearing alone isn't enough for the UI. If the previous member had pets, the form is in the pet-selector layout and holds that pet's details. So before clearing I record hadPets from petList.size(). In a new else-if branch taken only when hadPets is true, I restore the nickname layout by making clearNickname and viewLineNickname visible and hiding tvPet and viewLinePet. That branch also empties tvPet, clearBreed, tvSex, clearHrcolor and clearWeight, and resets the sex field. I'm gating this on hadPets rather than always resetting. A member without pets following another member without pets should keep whatever the user typed into the nickname and detail fields, and resetting every time would wipe manual input needlessly. I'll update the field comment to say both lists are replaced on every fetch.

The two wheel popups both pass sellman_id as the preselected value to DialogUtil.showSeleteOneLineDialog. That's clearly a copy-paste slip. The payment wheel should preselect pay_type and the pet wheel should preselect pet_id. I'll update the pet_id comment to mention it now drives preselection too. pet_id is probably null before the first pick, and pay_type starts as "". I should check that showSeleteOneLineDialog copes with an empty or null value, presumably by defaulting to the first row. pet_id isn't reset when the member changes, so it may point at an id that isn't in the new list. That should just fall back to the default too, but it's worth verifying.

A test should cover three cases: a member with pets followed by one without pets; a member with pets fetched twice; and a member without pets followed by one without pets. For the first, check that the pet wheel is empty, the nickname row is visible and the detail fields are blank. For the second, check petSeleteList has no duplicates. For the third, check typed fields survive. It should also check that reopening the pay-type and pet wheels lands on the previously chosen entry.